When Android recreates the screen, for example after a rotation or process death, SelectCategoryOrCheckItemDialogFragment and several other dialog fragments cannot be rebuilt properly. They either crash because there is no no-argument constructor, or come back without their task and listener. Restored dialogs should simply close instead of breaking.

SelectCategoryOrCheckItemDialogFragment only has a constructor that takes a Task and stores it in a field. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a public no-argument constructor. Here that constructor does not exist, so restoration probably fails. Even with such a constructor, task would be null, because it is never saved in arguments. Persisting the Task and the callbacks through a Bundle would be a larger job, and listeners cannot be serialized anyway.

Instead I add an empty public constructor so the system can instantiate the class. I also override onCreate so that it calls super and then RestoredDialogHelper.closeIfRestored(this, savedInstanceState). Presumably this dismisses the fragment whenever the state is non-null. The same pattern goes into the other dialog fragments. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is gone. On a fresh show, the dialog should still appear normally.